The binding class for the Selda Vex landing screen exposes its views under generic names such as appBarLayout, toolbar, webView, headerLayout and errorPageBinding. The code that uses this screen expects screen-specific names like officialLandingToolbar, officialLandingWebview, officialLandingEmptyWarning and viewSeldaVexCard, so it does not line up with the binding. The fields should carry those names, and each one must still hold exactly the same view it holds today. This keeps the landing screen consistent with the other Selda Vex bindings that use screen-prefixed names, and lets its callers build.

Right now SeldaVexActivityLandingBinding declares public final fields with generic names: appBarLayout, contentLayout, errorPageBinding, warningPageBinding, headerLayout, logoImage, toolbar, viewCardBinding, webAnimator, webContainer and webView. It also has a few that are already fine, such as bannerAnimator, contentAnimator, footerLayout, placeholderWebviewBinding, scrollView, toolbarBinding and rootLayout. One constructor takes nineteen positional arguments and copies them into those fields. The class comment warns that many arguments share a type, so only position decides which field gets which view. getRoot returns rootLayout, which is the first CoordinatorLayout argument.

The need is naming. The landing screen's callers, and probably the layout ids behind them, refer to these views as officialLandingAppbar1, officialLandingCoordinator, officialLandingTopSection, officialLandingTopBackground, officialLandingToolbar, officialLandingProductAnimator, officialLandingProductContainer, officialLandingWebview, the two warning bindings officialLandingEmptyWarning and officialLandingErrorWarning, and viewSeldaVexCard. The followed-screen binding is getting the same kind of rename to osFollowed-prefixed names, so this belongs to one consistent pass. I should still check the layout ids before trusting the exact spellings, including the odd trailing "1" on officialLandingAppbar1.

I plan to rename only the field declarations and the matching assignment targets, and leave the constructor's signature, parameter names and argument order as they are. The constructor is the risky part. If its parameters were reordered or renamed at the same time, any caller that builds this binding positionally would still compile but get swapped views. Keeping the parameter side fixed means every assignment keeps its source and only its target changes. I considered keeping the old names as extra fields that alias the new ones, but that doubles the public surface and leaves two names for one view. A clean rename lets the compiler catch every stale reference.

The edge cases are the same-typed pairs, because nothing checks them at compile time. The first ViewWarningPageBinding argument currently goes to warningPageBinding and must become officialLandingEmptyWarning. The second goes to errorPageBinding and must become officialLandingErrorWarning. Mixing these up would show the empty state where the error state belongs. The two CoordinatorLayouts matter just as much. The first stays rootLayout, and the second, coordinatorLayout2, becomes officialLandingCoordinator. The comment in getRoot mentions contentLayout by name, so I will update it to say the root is not officialLandingCoordinator; otherwise it would name a field that no longer exists. The CollapsingToolbarLayout argument is still not stored in any field, and I am not changing that.

Other code has to follow. Every activity or fragment that reads the old field names on this binding must switch to the new ones, and I still need to look through the project to find them. Any bind method or other code that calls this constructor needs no change, because the argument order stays the same. The other bindings in this pass, including the basket-reco and order-history ones that gain fields or inflate and bind helpers, are separate work and do not change what this class needs.

A test should build the binding with a distinct instance for each of the nineteen arguments and assert that each renamed field holds the instance from its position. It should cover both ViewWarningPageBinding fields, both ViewAnimator-typed fields next to bannerAnimator, and the LinearLayout pair of officialLandingTopSection and footerLayout. It should also check that getRoot returns the first CoordinatorLayout and not officialLandingCoordinator.